Robolectric tests that derive from the shared backend test base create activities, and those activities' windows stay attached after each test finishes. Because these windows are never taken down, state can carry over from one test to the next, and attached decor views can build up across a run. After every test, each screen the test created and did not destroy should have its window detached, so that each test starts clean no matter what UI the earlier test left open.

Right now the base class's @Before resets singletons, starts a BackendServer on port 0, sets the server address in SettingManager, clears RetrofitHelper.instance and swaps the Rx schedulers. Its @After resets the Rx plugins and Retrofit. None of this touches activities. When a subclass launches a screen and does not take it through destroy, the decor view stays attached to the window manager. The per-test reset therefore leaves the UI alone.

Because the base class is where per-test setup and teardown already live, I'll handle activities there and not in each test. In startBackend I register an ActivityLifecycleCallbacks on the application that adds an activity to a list when it is created and removes it when it is destroyed. In stopBackend I walk a copy of that list, because removal could happen while I iterate. For each activity I call peekDecorView instead of getDecorView, so that I do not force a decor to be built for an activity that never set one up. I remove the decor with removeViewImmediate only when it is non-null and isAttachedToWindow. Detaching the window is lighter than running the full destroy path, which could fire app logic during teardown.

One open point: I never unregister the callbacks. RuntimeEnvironment.getApplication() is probably a fresh Application for each test, but that still needs checking, because with a shared application the trackers would pile up. As a check, a test that leaves an activity created should finish with no attached decor view after teardown.